The video-shot preview model does not build, because `getPreviewInfo` returns a type from a package `unnamed` that the project does not provide. Seek-bar thumbnail previews need it to compile and to keep returning the sprite image URL and the frame's x/y offset.

Today `VideoshotData.getPreviewInfo` imports `unnamed.NamedItem` and builds one from the sprite image URL, the column offset (`col * img_x_size`) and the row offset (`row * img_y_size`). The name and package of that type are unclear, and nothing in the model package gives it meaning. I don't want to add a new wrapper class just for a three-field return, so I'll drop the import and return a standard Kotlin `Triple<String, Int, Int>?`. The element order stays URL, x, y. The early `null` return for an empty `image` list and the index arithmetic are untouched.

Callers probably read the result through component accessors or destructuring. I still need to check each call site for `NamedItem` member names or a type reference and switch it to `first`/`second`/`third` or destructuring.

A test should pin down a few things:
- an empty `image` list gives null;
- a position that lands mid-grid gives the right image string and the right col/row pixel offsets;
- the `durationMs` path gives the right frame when `index` is missing.